The laser upgrade screen has no backdrop. Its buttons and sliders draw straight over the world, so the menu looks unfinished and is hard to read against bright or busy scenery. It needs a plain solid panel covering the screen's area behind the widgets, so that the upgrade controls sit on a clear, consistent background.

LaserUpgradeScreen extends AbstractContainerScreen and lays its upgrade buttons out relative to left and top. Routing spans imageWidth minus 28, and the lowest row sits at top plus 166. Nothing draws a background under them, though. Since renderBg is the abstract hook AbstractContainerScreen calls before widgets, I override it. That keeps the panel under every control.

I'd rather not add a texture. That means shipping a PNG and blitting it, and a plain fill with a flat light grey, 0xFFC6C6C6, is enough and needs no asset. The fill runs from leftPos, topPos to leftPos plus imageWidth, topPos plus imageHeight, so it matches whatever size the screen sets. I need to check that imageHeight is set tall enough to cover the routing button at top plus 166. I also need to check that the default label rendering stays readable on the grey. A test should confirm the panel covers every button and that the alpha byte keeps it opaque. Only a new GuiGraphics import is needed.